In the lite2 shipping locations pane, the quantity field under the locations table shows only the item's existing quantity and ignores what the user types into the locations' new-quantity cells. It should show the running total of the entered quantities as they change, so the shipper can see how much this shipment carries.

At present the lite2 ShippingLocationsPane subclass builds a read-only txtQty field under the general pane's locations table. It fills that field from the item in setShippingData, and nothing updates it after that. When the user enters quantities per location, the field goes stale. The general pane is gaining getNewQuantity(), which sums each row's LocationTable.NEW_QTYSHIPPED property over the table's data box. So in the constructor I can listen on the table model and write that total, formatted through ClientUtil.getNumberString, into txtQty on every tableChanged. I only do this when the data box is non-empty, so that an empty table clears nothing and the initial value stays.

I want a listener on the model rather than on the cell editor, because changes to client properties should surface as model events. Whether putClientProperty actually fires one still needs a look. The RTV pane makes this field editable for "NA" parts, and there a typed value could be overwritten by a model event. That is worth checking. The class comment needs to describe the new meaning. A test should set NEW_QTYSHIPPED to "2" on the single row and expect "2.00" in getQtyTextField().